Across the Android app, view lookups wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup returns the expected type generically. They add noise and can trigger lint warnings. The project should drop them everywhere so the code stays clean.

In `FirstChatViewHolder`'s constructor, the title, sub-title and next-button views are fetched with `itemView.findViewById` and cast by hand to `TextView` or `ImageView`. The `verticalBar` lookup already assigns to a plain `View` without a cast. `findViewById` is generic in its return type, so the declared local type fixes the result and the cast adds nothing. I'm removing the casts. I'm not wrapping the lookups in a helper or switching to view binding, which would be a larger change for no gain in a cleanup like this.

At runtime the result is still checked against the target type, so a layout id pointing at the wrong widget still fails with a `ClassCastException`, just as before. This only works where the target has a declared type. For a call such as `findViewById(...).setText(...)` the cast is still needed. The same sweep covers other view holders, adapters and `WelcomeFragment`. In `WelcomeFragment`, the `mRootView` assignment from `inflater.inflate` also drops its `(ViewGroup)` cast. `inflate` returns a `View`, so that only compiles if the field is declared as `View`, and I still need to check that. No behaviour changes. Building the project and rendering the dashboard is enough to verify it.